The canvas drawing code in MeecesCanvas uses throwaway names that hide what the values mean. The piece currently being painted in the board loop is held in `tmp`. The side length of the shape inside a padded cell is called `tmpX` in both `drawPiece` and `drawCursor`. Anyone reading the code has to work out what each one holds. The other canvas variants and the board class are being given descriptive names at the same time. This class should follow the same naming so the parallel drawing routines read alike and are easier to compare and maintain. Drawing behaviour must not change.

Today the paint routine declares `MeeceUnit tmp = null` and reuses it inside the grid loop. It assigns `_board.pieceAt(x,y)` to it, and when the result is non-null it passes it to `drawPiece`. In `drawPiece`, `tmpX` is computed as `spacing-(2*PAD_X)-1` and commented only as "Internal point". Every shape call takes its width and height from it: the round fill, the square fill, the narrow bar fill with its `-4`, the completed-square fill and the `drawWild` calls. `drawCursor` computes the same value under the same name. The "X" suffix is misleading, because the value serves as both width and height.

The problem is readability, not behaviour. In the Motorola canvas the same quantity is called `rad`, and in the I85 canvas it is called `dot`. Both are being renamed to `innerSize`, and the board's neighbour check is moving from `tmp` to `neighbour`. Using `innerSize` here as well means one concept has one name across every drawing routine. For the loop variable I'll use `mu`, which matches the lowercase parameter name the other canvases use for a `MeeceUnit`. The `drawPiece` parameter here is still called `MU`, and I'll leave it alone. Renaming it would touch many more lines and is outside what I'm tidying.

I considered other ways to go further, such as computing the inner size once in a shared helper or moving it into the abstract base class. That would change structure, and the padding formulas differ between canvases: this one and the I85 subtract twice the padding, while the Motorola one subtracts `DOT_SIZE`. A pure rename keeps the risk at zero and stays consistent with the sibling changes.

One edge case needs care. In the `MU_DESTROY` branch the variable is mutated with `-= 4` before the inner round rect is drawn. After the rename, `innerSize` will mean the shrunken size for the rest of that branch. I'll keep the mutation exactly as it is rather than introducing a new local, so the output stays identical. I also have to confirm that `fromC`, which is derived from the same value, is updated in both methods. I need to check that no other uses of `tmpX` or `tmp` remain later in `drawCursor` or the paint loop, because any I miss will fail to compile. Those are local variables, so nothing outside this class can depend on them.

Nothing else in this file needs to change. The constants, the return values (`_BK_LIGHT`, the check-state colour), and the switch arms over suit and rank all stay as they are.

For tests there is no new behaviour to pin down. A good check is that the class compiles, and then that a rendered board looks the same as before. That means rounded, square and narrow pieces, a completed empty square, the wild and destroy overlays, and the cursor should draw identically at a given `_boardSpacing`. If there is any image-comparison or snapshot harness for the canvases, it should show no pixel differences.